The symptoms screen no longer matches the diary's display models. A symptom entry now exposes its formatted time as `timestamp`, and a daily control entry exposes `dateLabel` and `rescueUseBucket`. Deleting a symptom now goes by its id, not by the whole entry. Because of this the screen fails to compile against the new local diary. It should show the same cards and text as before, read from the new fields, and delete a symptom by id. Its row and card composables should also be reusable by other screens in the same module, such as a tabbed history view.

Today the symptoms screen's list passes each `SymptomEntry` to `SymptomRow`, and the row's delete callback calls `model.deleteSymptom(entry)` with the whole object. `SymptomRow` shows `entry.date`, and `DailyControlRow` shows `entry.date` and `entry.rescueUseLabel`. The display models have been redefined. `SymptomEntry` now carries `timestamp`, and `DailyControlEntry` carries `dateLabel`, the raw `rescueUseCount` and a formatted `rescueUseBucket`. The repository's `deleteSymptom` takes a `Long` id. So the old references don't resolve. The deletion call probably breaks too, if the view model forwards straight to the repository. I need to confirm the view model's `deleteSymptom` signature now takes an id, since this screen relies on it.

The fix is mostly renaming. For the rescue line I'm choosing `rescueUseBucket` over `rescueUseCount`. The old text showed a label, and the bucket is the formatted string meant for display, so the card's wording stays the same. The display models' documentation says their times and dates arrive already formatted, so the screen shouldn't format times itself, and the bucket is already a display string. Passing the id instead of the entry matches the repository. It also avoids depending on object equality for deletion, which would be fragile once rows are mapped freshly from the database on each emission. The comment over the delete button should say that the id is passed, so it doesn't mislead.

Next is visibility. `SymptomEntryCard`, `SymptomRow`, `DailyControlRow` and `WeeklyAssessmentRow` are private, but a history screen with tabs is coming in the same package and wants to render these rows. I could copy them, but then the copies would drift apart. Making them public would widen the API for no reason. `internal` keeps them inside the module and lets the other screen reuse them. `SymptomTypeDropdown` can stay private, because only the entry card uses it.

Edge cases barely move. A blank note still skips both the spacer and the note text, and the list key stays `it.id`, which is a `Long`. `WeeklyAssessmentRow` already reads `weekLabel`, which the new model still has, so only its visibility changes. I should still check its other field references against the new model. A Compose UI test should check three things. The symptom row shows the timestamp string. The daily control card shows the date label and "Ингалятор скорой помощи: " followed by the bucket text. Tapping the "Удалить" button calls the callback, and the callback should reach the model with the right id.